The transaction mapping code no longer matches the shared model classes the module now builds against, so it does not compile. Ticket, Session, Status, Report and User have different property names and types. The status and payment-type enums expose their values through getter methods instead of properties. The mappers from JSON to models need to line up with these definitions again. A refund that has no user should carry a null operator id, not the literal text "null". The screens that show tickets, statuses, reports and refunds should keep displaying the same data as before.

Today the mappers build models using names that no longer exist. Ticket is built with type, price, transferred and sessions, Session with date, Status with status and title, and Report with count. The enums are read as plain properties: it.status, it.string and it.color on TransactionStatus. User ids are forced through toString(). In TRefundJSON.toModel, operatorId is set from user?.id.toString(). That call runs on a nullable receiver, so a refund without a user ends up with operatorId set to the string "null", which is wrong on its own terms.

The models now say what the code has to use. Ticket takes group, total, isTransferred and session. Session takes datetime. Status takes name, slug and color. Report takes value. The enums expose getStatus(), getString() and getColor(), probably because their fields are private with explicit getters. I map field for field and leave every source expression as it is. The orEmpty() defaults stay, and so does the transferred ?: false fallback. The DECLINED case in transactionStatusToList still appends a comma and ERROR's status value, now read through getStatus(). For the ids I assign the JSON id directly. Keeping toString() would turn a missing id into "null", and the model field apparently accepts the JSON type as it is. Whether every User consumer copes with a possibly null id still needs a look.

The same accessor change reaches the view code. TransactionListVH, TransactionReportFilterVH and TransactionDetailsFragment read color, string and drawable off the enums, so they have to move to the getters too. TransactionListFilterVH keeps reading slug and color off Status, which still has those names. The view helpers setVisible and setHidden are now called as extensions on the view rather than as top-level functions taking it, and the findViewById results get non-null assertions. AlertHelper needs requireContext(). In the details screen, totalPaid is now already formatted with the currency symbol, so the fragment should show it as given and stop putting R.string.real_symbol in front of it.

Tests should cover these points:
- A refund JSON with no user maps to a null operatorId, not "null".
- A ticket JSON fills group, total, isTransferred and session from type, price, transferred and sessions, with the empty and false defaults when those are missing.
- transactionStatusToList gives DECLINED a name made of DECLINED's value, a comma and ERROR's value, and uses getString() for slug.
- The report mapper puts each ReportItem's count into value.